The profile-editing test in PersonJobsTest is unreliable in two places. It checks that the save action appears after the nickname is edited by reading the activity's options menu, but the save item is probably on the screen's toolbar, so that check may not reflect what the user sees. It also checks the avatar upload through a `get(...)` helper that should be checked as well. Both checks should confirm what actually happened: the toolbar offers save, and the server holds the picked avatar at full size.

At present the test calls `shadowOf(a).getOptionsMenu()` and expects `action_save` to be visible once the nickname is set to "小明". I think the screen inflates its menu into a support `Toolbar` (`R.id.toolbar`) and not through `onCreateOptionsMenu`. If so, the shadow's options menu is either empty or not where visibility is toggled, and the assertion would fail or pass for the wrong reason. Reading the item from the toolbar's own `getMenu()` checks the menu that is actually on screen. This needs the `android.support.v7.widget.Toolbar` import. I should confirm that the activity's layout uses the id `toolbar`.

The avatar check compares `picked.length()` with the length of whatever `get(...)` returns. I am not sure what that helper returns, possibly decoded text, and text would distort the byte count of an image. I will ask the server directly through `PersonFixtures.request("GET", path, null, null)` and compare against the raw bytes' `.length`. I need to check that `PersonFixtures.request` has that signature and returns a byte array. The test still has to pin down four things after the save-on-leave dialog: the save-success toast appears, the result code is RESULT_OK, the stored token is "小明", and the byte lengths match exactly.